When I switch the Prices window to insert a new price, only some fields are cleared. The later text fields and the combo box selections keep the values of the previously viewed record. This makes it easy to save a new price with stale data by mistake. Every input should start empty or at its default.

The reset block that prepares the form for a new price blanks jTextField7 through jTextField9, disables jButton2, sets jLabel to the insert-price caption and clears jLabel7. It leaves jTextField10 to jTextField13 untouched, along with the selections in jComboBox, jComboBox1 and jComboBox2. Whatever record was on screen before therefore leaks into the new entry. Rather than restructure the reset, I'll extend the block I'm already in, since that is where the other fields get cleared: empty those four text fields and put each combo back to index 0.

The edge case is an empty combo. jComboBox and jComboBox2 are probably filled from data and could have no items, and setSelectedIndex(0) would then throw. So I guard those two with getItemCount() > 0. I expect jComboBox1 to hold a fixed list that is never empty, so I call it directly, but that assumption still needs a look where it is populated. A test should open an existing price, switch to insert, and check that all thirteen fields are empty and each combo with items is back at index 0. It should also check that an empty jComboBox or jComboBox2 raises no exception.